The color picker dialog opens squeezed to the narrow width the window picks from its content, so the red, green and blue sliders are short and hard to drag precisely. It should span the screen width and stay only as tall as its content, so picking a color is comfortable.

Right now ColorPickerDialog's onCreate calls setContentView with dialog_color_picker and then looks up the preview and the sliders. It does nothing to the window's size. A plain Dialog window wraps its content, and SeekBars have no strong intrinsic width, so the dialog comes out narrow. I could try widening things in the layout XML, for example with a minimum width, but the window's own layout params still override the root's match_parent. The direct fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView. That needs an import of ViewGroup.

Height should stay wrap_content so the dialog does not fill the screen. The window background's insets will probably still leave a small margin at the sides, which is fine. Tests are mostly visual. One check is that the sliders stretch across the screen in both portrait and landscape. Another is that the dialog does not grow taller than its content.